When several units are scanned quickly, more than one upload can be in flight at once. The shared "uploaded unit" field is set when each request is sent, so a later scan overwrites it before an earlier reply arrives. That reply is then handled against the wrong unit. Each server reply should be matched to the unit whose upload produced it, across all scanner screens.

Today `uploadUnitToServer` in the order scanner sets the activity field `uploadedUnitId = munitID` before it builds the payload, then passes the activity straight to `ApiRequestService` as its `Observer`. The FLC, new-units, ACR and stock-entry scanners do the same, though the FLC and ACR scanners set the field after building the payload. `onNext` later reads `uploadedUnitId` to decide which unit the response belongs to. `munitID` belongs to each background task, but `uploadedUnitId` is a single field on the activity. If a second scan starts its upload before the first reply comes back, the field already holds the second unit, and the first reply gets applied to it. The root cause is that the field is written at send time instead of at reply time.

I don't want to rewrite every `onNext` to take the unit id from the response, because the response types differ and may not all carry it. Instead I'll add a small `RequestObserver` in utils. It wraps the activity's `Observer` and runs a `Runnable` before forwarding each callback. Each upload passes a `Runnable` that puts its own `munitID` back into `uploadedUnitId`, so the activity's existing handlers see the right unit without further change. The wrapper should probably do this for error callbacks as well as `onNext`, since error handling may also read the field. The physical-verification screen needs its own `uploadedUnitId` and unique-identifier fields for the same purpose. A test should send two uploads and deliver their replies in reverse order, then check that each reply updates its own unit.